The category and stream adapters do the same jobs through different helpers. Loading an SVG category logo, resolving the loading and no-poster theme drawables, and checking whether the app runs on a TV all go through a different helper class or flag depending on the adapter. In the series category adapter these go through FileSizeUtils and AppSettings.isTvMode. The movie, live and stream adapters use SvgLoader, PlaybackUrlSuffix.isTv, AppState.isTvMode and others. This makes the code hard to follow and lets behaviour drift between screens. The series category list should use the same shared image helpers and the same TV-detection flag as the other adapters.

For an SVG logo, the series category adapter calls FileSizeUtils.loadSvg and then shows imageLayout. An IOException is swallowed, so the layout keeps whatever visibility the recycled holder had. For any other logo it builds an ImageRequest through ImageLoader.instance and sets placeholderImage and errorImage from FileSizeUtils.resolveAttribute, using R.attr.loading_poster_cat and R.attr.no_poster_cat. TV behaviour comes from AppSettings.isTvMode, and it is checked in two places. The first is the selected-row branch, which runs when SeriesCategoryActivity.mCalled is false and makes the row focusable and takes focus. The second is the general bind path, which makes the item focusable and sets the next focus right to R.id.channel_rcv.

The other adapters are moving to one utility class, com.galvilix.player.utility.FileUtils, with fetchSvg and getAttributeDrawable, and to a single flag, AppState.isRunningOnTv. I follow the same pattern here: I import FileUtils, replace the three FileSizeUtils calls, and swap both isTvMode checks. Keeping a separate helper or flag per adapter is exactly the drift I want to remove. I leave the ImageLoader request and its fields as they are.

fetchSvg has to declare IOException, because the existing catch block depends on it. If it does not, the catch becomes an unreachable-exception compile error. getAttributeDrawable has to return the type that placeholderImage and errorImage accept. I still need to check that the old helpers and flags have no other callers before anything removes them, and that isRunningOnTv is set early enough, before the first bind. A test should pin down that an SVG logo still makes imageLayout visible, that a non-SVG logo gets both poster drawables, and that with the TV flag set a bound row is focusable in touch mode and its next focus right is R.id.channel_rcv.